The generated Thrift structs (StateConfig, ArtPiece, ArtLibrary, Scene and others) describe their struct, field and list headers with opaque local classes whose members are single letters, so `schemeField.b` is the wire type, `schemeField.c` is the field id and `list.b` is the element count. That makes the read and write schemes hard to review and sets them apart from the real Thrift types the code already uses elsewhere. The structs should use Apache Thrift's own protocol descriptors, with readable member names. Wire format, field ids and read behaviour must not change.

In StateConfig, STRUCT_DESC is an f4.a.a.k.i and each field descriptor is an f4.a.a.k.b built from a name, a wire-type byte and a short id, for example id as (11, 1) and peripheral_configuration_assignments as (15, 3). The standard scheme's read loop takes an f4.a.a.k.b from iprot.f(), reads the type from `.b`, stops when it is 0, and switches on `.c`. For the list field it takes an f4.a.a.k.c from iprot.k() and uses `.b` both to presize the ArrayList and to bound the loop. The write side builds an f4.a.a.k.c from element type 12 and the current list size. The code already relies on real Thrift in several places: TException, FieldMetaData in metaDataMap, and element.read(iprot.real) and item.write(oprot.real) for the nested structs.

The trouble is readability and consistency. A reader has to work out that `.b` means one thing on a field header and something else on a list header, and that `.c` is the id. Apache Thrift's TStruct, TField and TList carry exactly the same data under the names `type`, `id` and `size`. Switching to them makes every check say what it does and removes the need to keep a second set of descriptor classes in step with the real ones.

One option would be to keep the local classes and only rename their members, or to convert to Thrift types at the protocol boundary. Renaming still leaves two parallel types, and converting adds a copy on every field header. Since the nested structs already go through iprot.real and oprot.real, using the Thrift descriptor types directly is the smaller and more coherent step. I am replacing types and member accesses and nothing else. The wire bytes (11, 12, 15, and 10, 8, 2 in the other structs), the short ids, the stop check on type 0, and the skip call f4.a.a.k.g.a(iprot, type, Integer.MAX_VALUE) all stay as they are.

This only compiles if the wrapper protocol's methods fit the new types. iprot.f() has to return TField, iprot.k() has to return TList, and oprot.z and oprot.F have to accept TField and TList. I still need to check the protocol wrapper class, and probably the skip helper and the struct-begin writer, and adjust their signatures in the same change. Every generated struct also has to move at once: ArtPiece, ArtLibrary and Scene follow the same pattern, and any struct left on the old types would stop compiling once the wrapper's signatures change.

Edge cases should behave exactly as before. A negative list size still reaches the ArrayList constructor and throws IllegalArgumentException, because `size` is passed through just as `.b` was. A known id arriving with an unexpected wire type still falls into the skip path. Fields absent from the input still keep their previous values, since nothing is cleared before reading. validate still runs only after the stop marker. TField's `type` is a byte and `id` is a short, matching how the old members were used, so the `byte type` local and the `(short)` case labels need no change.

Tests should pin down the round trip: write a StateConfig with id, title, a list of several assignments and a time trigger, read it back, and compare. They should feed a field with a mismatched type and one with an unknown id, and check that both are skipped and the struct is left alone. They should check that an empty list round-trips and that the stop marker ends the loop. Ideally they also compare the serialized bytes against a fixture written with the old code, to prove the wire format did not move.